The hotel filter adapters, the town filter among them, still depend on the old travel-app holder and listener types. BaseRecyclerAdapter now works with the app.ui view-holder base and its own creation hook. The town filter adapter needs to match that so it compiles and keeps creating rows and handing out click callbacks as before.

HotelFilterTownAdapter currently overrides onCreateViewHolder and returns the BaseViewHolder type from com.travel.app.ui.holder. Its public onFilterClickListener field is typed as OnFilterClickListener from the old hotel screen package. The holder copies that listener when it is created, and the comment warns that it has to be assigned before the list first lays out. BaseRecyclerAdapter probably now owns onCreateViewHolder itself and expects subclasses to supply rows through onCreateItemViewHolder, returning BindableViewHolder. The sibling hotel adapters move the same way, and BaggagePriceAdapter, which already returned BindableViewHolder, only renames its override to onCreateItemViewHolder. So I rename the override, change its return type, and retype the field as ItemActionCallback from app.hotel.di.

I keep the field name onFilterClickListener so callers that assign it stay the same. Those callers, and HotelFilterTownViewHolder, still need a check that they accept ItemActionCallback now. The inflated layout, hotel_filter_detail, stays as it is, and so does the rule about setting the listener early. A test should confirm the adapter returns a HotelFilterTownViewHolder and that a tap reaches the assigned callback.